On the account history chart, selecting a month fires a stats request and puts the list into its loading placeholders. If the request fails, the list stays on those placeholders forever. If the user taps another month before an earlier request finishes, the slower response can overwrite the list with the wrong month's data. Failures should be logged and show the empty state, and only the latest selection's result should update the list.

Right now, when a chart entry is selected, the handler sets the marker icon by fetching `profile_account_history_chart_marker_large` through ContextCompat. Unless the month has no charge events, it then sets `fragment.adapter.state` to `States.Loading` and launches a coroutine. Inside `runCatching` the coroutine calls `requestStats` and builds the list items. On success it switches to `Dispatchers.Main.immediate` and sets `Ready` and the data. There is no failure branch, so an exception is swallowed silently and the adapter stays in `Loading`. Nothing ties a response to the selection that started it, so responses that arrive out of order can apply stale data.

I'll keep a `statsRequestId` counter on the handler and increment it on every selection, capturing the value locally. The success path checks it before touching the adapter. A new `onFailure` branch logs via `Logger.e` and sets `States.Empty`, but only if the id still matches. I prefer this to cancelling the previous Job because the launches go through `fragment.launch` and no handle is kept. A counter is cheap, and it also covers the case where the request finishes but its UI update is stale. The counter increments before the no-events early return, so an empty month also invalidates any request still in flight. I'll also reuse the existing `defaultMarker` rather than fetching the drawable again each time, and update the comments to describe the new failure behaviour.

Tests should pin down four things. A failing `requestStats` should leave the adapter in `Empty`. Two overlapping selections where the first resolves last should show the second's data. A failure from a stale request must not overwrite a newer `Ready`. Selecting an empty month while a request is pending must not be overwritten by that request's result.